The network preference screen calls engine-controller and service methods that no longer match the current API, so it stops building alongside the other preference screens. It should use the current calls and still fill the network-interface selector only while the engine is running.

Right now the fragment asks the engine controller `isRunning()` and, only if that is true, fills `devicesJson` from the service's `getNetworkInterfaceDevicesJson()`. Otherwise the JSON stays empty, the list is empty and the selector is disabled. The last known interface is read from `NETWORK_BINDING_NIC_NAME`, with "wlan0" as the default. The other preference fragments are also moving to renamed accessors, such as `getActiveConfiguration2()` and `getApiVersion()` on the chat manager, so this screen has to follow the same API update.

I'm keeping the guard and the empty-string fallback exactly as they are. I only swap in `isEngineRunning()` and the service's `getDeviceId()`, so the disabled-when-stopped behaviour stays the same. The name `getDeviceId()` doesn't obviously describe an interface list, though. I still need to check that its return value really is the device JSON that the list-building code below parses, and not just an identifier. A test should cover two cases. With the engine stopped, the selector should be empty and disabled. With the engine running, the returned string should parse into the expected interface entries.